The task-record screen in a study report can crash when the system recreates its fragment, for example after a rotation or after the app is restored from the background. The fragment can only be built with a report in hand, and it assumes one is always there. After recreation the screen should open without crashing and show an empty list if the report is gone.

QcardRecordFragment has only one constructor, and it takes a StudyReport. Android rebuilds fragments by reflection through a public no-argument constructor, so restoring this one fails. Even with such a constructor, mStudyReport would be null on a rebuilt instance. setUpView calls mStudyReport.getTask() without a check, so it would throw a NullPointerException.

I'll add an empty public constructor and guard the setData call with EmptyUtils.isEmpty(mStudyReport), passing null when there is no report. I still need to check that QcardRecordAdapter.setData accepts null and simply shows nothing. A fuller fix would move the report into fragment arguments so it survives recreation. That depends on StudyReport being parcelable or serializable, which I haven't confirmed, and it would change every caller. For now I'll keep the constructor handoff. AnswerRecordFragment and RankingFragment use the same pattern, so they get the same no-arg constructor and null guard. A test should create the fragment with the no-arg constructor, run setUpView, and assert that it neither crashes nor shows rows. Another test should pass a real report and confirm its tasks still appear.